The list adapter that builds the article feed relies on helper classes and methods whose names no longer say what they do. The card header and footer holders, the panel holder calls and the article-detail query are all referred to by names that either are being retired or mislead. One example is a call named like event tracking that actually prepares the holder with extra JSON. The adapter also carries a large inline loader callback. The adapter should compile against the clearer names and keep the callback logic out of its body. Nothing the feed shows or does should change.

The adapter builds card header and footer rows. It reuses a convertView when its tag is an instance of the holder class. Otherwise it inflates card_header or card_footer and creates a fresh holder, calling init and then bind. Panel rows go through PanelViewHolder. Today that means a four-argument bind when a panel refreshes or a row is bound. It means a one-argument bind right after a new holder is created and tagged. It also means a trackEvent call that passes the value 1, the cell id and a merged extra JSON string. When a full article lacks a source, the adapter falls back to ArticleQueryTask.queryDetailInfo. Finally, loaderCallback is an anonymous LoaderCallbacks instance defined at the bottom of the adapter.

The problem is naming and placement, not behaviour. The holder classes and their methods are moving to clearer names. CardHeaderViewHolder becomes TitleHolder and CardFooterViewHolder becomes LoadMoreHolder. init becomes bindViews and bind becomes bindData. On the panel holder, the overloaded bind splits into bindCellRef for the four-argument form and refreshPanelView for the single-argument form. trackEvent becomes setupWithExtraJson, which fits better because the call configures the holder with the extra JSON before binding rather than sending an event. The detail query becomes fetchArticleDetail. The adapter has to follow every one of these, or it stops compiling. I'm replacing each call in place and keeping its arguments and order. That includes passing commonParamsProvider to the footer holder, and calling resumeItem between setup and binding when impressions are enabled.

For loaderCallback, I could leave the anonymous class and only touch names, since the file suggests that path. I'd rather move it into its own ArticleLoaderCallbacks class that takes the adapter, constructed with this. That removes about twenty lines of nested logic from an already long adapter, and the reuse rule can be read and tested alone. Its contract must stay exactly as it is now. shouldReuse returns true when the adapter is destroyed or the article cannot open in the app. Otherwise it returns true when the network is unavailable or the article detail is already stored. loadResult returns whether the network is available, and onResult does nothing. The new class needs to read destroyed, networkMonitor and hasArticleDetail. I still need to check that these are visible from it, probably as package-private members. The field keeps its declared generic type, so callers that pass loaderCallback to a loader are unaffected.

There is one edge case. Passing this from a field initializer hands out the adapter before its constructor body runs. That is fine as long as the callback class only stores the reference and reads the fields lazily when the loader invokes it. I'll keep it that way and read nothing in its constructor.

Related files are being renamed in the same pass, such as last-read setters, the footer's load-more call and panel validity checks. The adapter only has to match the names it calls. I also need to confirm that the renamed holders keep their method signatures. In particular, bindData on the footer must still take the item and position, and bindCellRef must still take the cell ref, position, extra and a boolean. The boolean stays true on the refresh path and false on the normal bind path.

Tests should pin down behaviour rather than names. A header or footer view whose tag is the matching holder must be reused, and any other tag must cause a fresh inflate. The panel refresh path must still match on widgetId and stop after the first hit. The loader callback needs a small truth table for shouldReuse across destroyed, cannot-open, offline and detail-present, plus a check that loadResult mirrors network availability.